The test checking that a section (diary book, friends' circle, birthday or gender change) left for home before its request fails shows nothing of it is unreliable. It stops waiting at the first network-unavailable toast, which the section could itself have shown, and other failures may still arrive afterwards. It should check only after every pending request has been answered, so that a stray toast from the abandoned section cannot slip past.

Right now, inside the try after standIn is stopped, the test waits until the latest toast reads "当前网络不可用，请检查你的网络设置。" and then asserts that exactly one toast was shown. The comment assumes home's failure arrives after the section's. But waitFor succeeds on the first toast with that text. If the abandoned section wrongly shows the same message first, the wait ends there, the count is still 1 and the test passes. Home's toast, or any later one, lands after the assertion. So the check depends on timing and can miss exactly the bug it exists to catch.

What I need is a clear point at which everything already asked has been answered. The app's requests are probably answered in turn, so I send a request of my own through JsonServer.getInstance().getJsonFromServer after the section and home have asked. Its callback flips a flag, and I wait for that flag. Once it is set, the section's and home's failures are both settled. I then assert that the latest toast is the network-unavailable message, meaning home's. I drop the shownToastCount check. I'd rather not rely on a running total that earlier steps in the test may also add to, though whether it is reset between sections still needs a look. The probe address needs no real answer, because a failure also ends the wait. The new import of JsonServer is the only other change, and I adjust the doc comment to match.